When a Firebase location holds a child that cannot be mapped to the item class, such as a plain string next to the objects, the bound query lists stop filling instead of skipping that child. Bad entries should be logged and skipped so the valid items still appear.

In FirebaseQuery and FirebaseMultipleQuery, each place except the filtered firstChildEventListener that maps a child with ds.getValue(type) catches only IllegalArgumentException, logs it and moves on. But when a child is a bare value like "text" and the target is a bean, Firebase reports the failure as DatabaseException, which escapes the catch and ends the callback. Later children are then never added to the list. I will widen each of those catches to IllegalArgumentException | DatabaseException and add the import in both classes. I am not catching RuntimeException, since that would also hide real faults, for example a failing cast to FirebaseObject. I will also update the comments about mapping failures. The filtered firstChildEventListener still catches nothing, and its javadoc should say that in general terms.

For the tests, I will add an "x": "text" sibling to the data in t15 and t16a. The tests should check that the lists still contain only the real items. In the t15 case, the filtered query orders by child "value" and starts at 2. The string child has no value, so it is probably outside that range, but that is worth confirming.